The instrumented journey tests press buttons, checkboxes, switches and list rows by calling performClick() straight on the view. That fires the click handler even when a real user could not touch the control, for example when it is disabled, hidden or not laid out. So a test can pass on a screen whose button is unusable. Presses in these tests should act like a real touch, and a test should fail clearly when the control cannot be pressed.

Right now every suite, including ProspectionTest, SaleTest, CommentTest, DocumentationTest, UpdatePasswordTest, AvailabilityTest, UpdateProfileTest and TeamsAndSupportTest, calls View.performClick() directly. That call ignores isEnabled, visibility and whether the view has a size on screen. ProspectionTest already asserts that the save button is disabled until a phase is chosen, and CommentTest waits for R.id.send to become enabled. Those checks only mean something if the presses that follow also respect the view's state, and nothing enforces that today. I plan to add one shared Kotlin extension, tap(), in the br.com.evlera.qi.support package beside waitFor. It will check that the view can really be pressed, fail with a useful message if it can't, and only then trigger the click. A top-level extension fits the call sites better than a new LeadJourney member because some tests use view(main, id) and others use main.view(id) or findViewById, and an extension on View works for all of them.

The edge cases are CheckBox and Switch, whose press must still toggle state the way performClick does, and RecyclerView rows such as the team row in TeamsAndSupportTest. Every call site has to switch over and import br.com.evlera.qi.support.tap, in each of the files listed above. A good test of the helper itself presses a disabled or GONE view and expects a failure, then presses an enabled, visible view and expects its listener to run.